The applet entry point builds its own libGDX configuration so that destroying the applet does not end the JVM. The wanted behaviour is the opposite: when the applet is destroyed, it ends its JVM just as the library's standard applet setup does, while still running with GL20. Otherwise, ending the applet probably leaves the process alive with nothing useful in it. The applet-hosting test has to follow. It should still prove that the game runs as an applet and that the title menu has no EXIT. It must no longer claim that the JVM survives the applet.

Today `MainApplet` passes a hand-built `LwjglApplicationConfiguration` to `LwjglApplet`, with `useGL20 = true` and `forceExit = false`. Its comment explains this as "the host's JVM outlives the applet". I want destroying the applet to end the JVM. So the custom config is no longer needed, and I can use the `LwjglApplet` constructor that takes the listener and a GL20 flag, passing `true`. That keeps GL20 and leaves exit handling to the library default, which probably means forcing the exit. I still need to confirm that default for the libGDX version in use. This also drops the now-unused configuration import and the helper method. `PingkApp(false)` stays as it is, so the applet still runs without monetisation.

The test is where this bites. `AppletStartTest` currently wraps its checks in a try/finally that calls `applet.stop()`, `applet.destroy()` and `frame.dispose()`. Once destroy ends the JVM, that cleanup would kill the test's own forked JVM in the middle of the run. The build would then probably report a crashed fork rather than a pass. I can't keep the teardown, and I don't want to add some way to dodge the exit just for tests, because then the test would no longer exercise the real configuration. So I drop the finally block and let the applet and frame live until the JVM ends. That is acceptable because the test already runs in its own JVM, since LWJGL's Display hosts one application per process. I also rename the test so it no longer promises that the JVM survives, and I rewrite the class comment to say why the applet is never torn down.

The assertions remain the point of the test. It polls the game state manager's `mCurrentState` up to 300 times, 100 ms apart, until it sees a `TitleState`. Then, on the GL thread, it checks that `Gdx.app.getType()` is `Applet`, that `mGameStartButton` exists and that `mExitButton` is null. One edge case: if an assertion fails, nothing tears the applet down any more. The failure is still reported, and the process ends with the fork.